The request classes that report results through a callback (message list, message type, message category, page, room, smart-art and others) each expose a public static accessor whose only job is to hand back an instance's own callback field. Their observers call it repeatedly instead of reading the field directly. This is noise, and it makes the callback reachable from outside for no reason. Tidy this up across the request classes. Callback behaviour must stay exactly as it is.

In MessageListRequest, the anonymous BaseObserver reaches the callback through the static getCallback(MessageListRequest.this) at every use. It does this in onFinish before calling finish(), in the success branch before onMessageListLoaded with the page records, and in the error branch before error(code, msg). The accessor just returns instance.callback. The inner class can already read the enclosing field, so the static method adds nothing. Keeping it and making it private would still leave the odd pass-this-to-yourself call shape. I'll delete it and use callback directly. The null checks and branch conditions stay as they are, including the 200-with-null-data case, which goes to error(200, msg).

The same pattern repeats in SmartArtRequest, PageRequest, MessageTypeRequest, MessageCategoryRequest, RoomRequest, and probably further request classes. Each needs the same edit, and each keeps its own quirks: MessageCategoryRequest checks only the code, and SmartArtRequest's onFinish stays empty. Removing a public static method can break external callers, so I still need to search the project for any other use of getCallback. A test should confirm that success, error and finish still reach the callback, and that a null callback is tolerated.